Opening the My Tree how-to destination currently shows a blank screen, because the app's route-to-screen mapping has no entry for it. The member should see their tree count, saved CO2 (including what was added since the last visit), and the how-to tips, with a retry when the tips fail to load.

AppScreen maps each route object to its composable with a `when`. MyTreeHowToRoute has no branch, so it falls into `else -> {}` and renders nothing. The how-to composable, MyTreeHowToScreen, takes its view model as a parameter. So the fix is one more branch that builds the view model through `koinViewModel()` and passes it in. It follows the existing one-line-per-screen pattern the file's comment asks for. I pass no `parametersOf` because this route carries no id or payload. The Koin definition for MyTreeHowToViewModel still needs a check, since without one resolution will fail at runtime. I also need imports for the route from the core navigator package and for the screen from the mytree presentation package.

A Robolectric test should host a NavHost with MyTreeHowToRoute as the start destination. It should confirm the screen renders the count and CO2 text from the stubbed backend. It should also confirm the "my_tree_tips" image tag appears, or "my_tree_tips_retry" when loading the tips fails. The stats rule and the "since the last visit" step logic probably deserve their own repository-level assertions.